The auto-login dialog no longer matches the rest of the SDK. The presenter base, the login API and the SDK core have moved to a new set of member names. The old references in the auto-login screen are now out of step with them, so it has to be brought in line. Its behaviour should stay the same:
- an adult real-name user finishes login and the game receives a success result with token and user id;
- an underage user gets the exit dialog;
- an unverified user goes to certification.

When auto-login fails, the user should be returned to login rather than having the SDK shut down.

Right now the auto-login dialog reaches into the presenter through `model` and `view` and calls `autoLogin(token, userId)` on the `LoginApi`. After a login result it calls `resetSession()` on `SdkCore` and reports success through `loginListener`. The surrounding code now uses `mModel`/`mView` on presenters, `finishLogin()` on `SdkCore`, and `callback` as the game-facing listener. The certification screen already follows that pattern. This fragment is one of the stragglers, and I have to move it onto the same names.

The login API method it should call is `passwordLogin`, taking the stored token and user id. The name reads oddly for a token-based auto-login. I'll keep the arguments and the `LoginCallback(..., false)` subscription exactly as they are, so only the target changes. Everywhere `resetSession()` was the "wrap up the login flow" step, `finishLogin()` takes its place. That covers the underage branch, the adult-success branch and `hideLoading2`. `CertificationFragment` uses the same call at the same point. The underage branch still removes the stored token, clears `loggedIn` and shows the exit dialog. The success branch still builds a `LoginResult` with token and uid.

The one real behavioural choice is in `hideLoading2`. It currently ends by calling `closeSdk()`. I'm switching that to `sdkCore.login()`, so a failed auto-login probably drops the user back into the login flow instead of tearing the SDK down. The stored token is still removed first, so the next attempt won't retry the same stale token. The unused `activity` local there can stay for now.

Tests should pin down four things:
- an adult result delivers exactly one success to `callback` with the right token and uid;
- an underage result clears the token and leaves `loggedIn` false;
- a non-real-name result routes to certification;
- `hideLoading2` removes the token and re-enters login.